Tapping the trash action fails instead of removing the entry. The two DELETE statements run from the click listener, against the "gpkteainfxlmhmfaoe.db" and "cltqyyheutxcaxmdmtbnjjik.db" databases, never take effect, and the click fails with an exception. The action should delete the named row from each table and finish normally, so users can actually clear the item.

Both DELETE calls in TrashActionListener pass a statement with a single placeholder, "WHERE name = ?", but bind two strings. SQLite binding rejects more arguments than the statement has placeholders, so execSQL throws before anything is deleted. The finally block still closes the writable database and then the TableDbHelper, but the exception escapes onClick, and the rest of the handler after that point never runs. Several other listeners have the same mismatch and are being fixed the same way.

There are two possible fixes: add a second placeholder, for example an OR on name, or drop the extra argument. I am dropping the second argument and keeping the first name. The statement text already says it matches one name, and matching two names would change which rows get deleted, which the query as written never asked for. Everything else stays the same: the table names, the try/finally closing order, and the helper arguments. A test should trigger each branch, check that no exception reaches onClick, check that the row with the first name is gone, and check that a row with the second name is still there.